The phone app's e-mail sign-in screen and the TV app's sign-in screen both use the activity_sign_in layout, and each one carries its own copy of the same form logic: reading the e-mail and password, calling sign-in off the main thread, showing the wrong-credentials or request-failed message, and finishing on success. The two copies can drift apart, and any fix has to be made twice. Both screens should share one implementation of the form. Each screen keeps only what happens after a successful sign-in.

Right now EmailAuthActivity looks up the email, password and sign_in_error views and sets a click listener on sign_in_button. The listener calls authInteractor.signIn with the trimmed e-mail and the raw password, subscribes on schedulers.io, observes on schedulers.main and adds the subscription to disposables. It branches on NetworkResult: an Error goes to showSignInError, and a Success may open EditDetailsActivity when EXTRA_IGNORE_PROFILE_INFO is false and the user's displayName is null or empty, then sets RESULT_OK and finishes. The TV SignInActivity has nearly the same block. The difference is that its else branch treats anything that isn't an Error as success. Only the error-text helper is shared today.

I am moving the whole form into one Activity extension next to the TV sign-in code, bindSignInForm. It takes the sign-in function as (String, String) -> Single<NetworkResult<User>>, along with the schedulers, the disposables and a signedIn callback that receives the User. Passing authInteractor::signIn keeps the helper independent of AuthInteractorPhone and AuthInteractorTv. It also means both signIn methods probably need to match that shape, which I still need to check. A base activity would be the other option, but the phone screen extends AppCompatActivity and the TV screen extends FragmentActivity, so an extension on Activity fits both. The phone callback keeps its profile-details check and reads user.displayName. The TV callback ignores the user. The TV screen still focuses the email field, now found by id.

After this, EmailAuthActivity no longer needs the EditText, TextView, NetworkResult and showSignInError imports, and the TV file takes over the error text that showSignInError used to produce. A test should pin down three things: a 401 shows sign_in_wrong_credentials, any other error shows error_request_failed, and in both cases the screen stays open. It should also check that a success calls the callback, and that on the phone screen an empty displayName opens EditDetailsActivity unless profile info is ignored.